DocumentObject's equality and hashing are broken for video documents. Two objects with the same video URL are not treated as equal. Hashing a video object reads the wrong field and can crash when the image URL is null. Video documents need to compare and hash by their video URL so they work in collections and deduplication.

In equals, when this.videoUrl is non-null, the code compares it against message.imageUrl instead of message.videoUrl. Two documents holding the same video therefore almost never match, and a video can wrongly match a document whose image URL happens to equal it. hashCode has the matching slip: when videoUrl is non-null it adds imageUrl.hashCode(). That throws a NullPointerException for a video-only document with no image URL. When an image URL is present, it hashes the image twice instead of the video once. Both are field mix-ups, so the fix is to use videoUrl on both sides and keep the rest of the logic as it is.

The image branch treats a null on either side as equal. That is lenient and probably not fully consistent with hashCode, but I am leaving it unchanged. Tests should check that:
- two objects with the same videoUrl are equal and have the same hash;
- different videoUrls are not equal;
- a videoUrl with a null imageUrl hashes without throwing.